ProfileViewModel still forwards repository results with single-letter calls on its result holders (logoutResult.o and similar). Sibling view models are moving to the named LiveData API. It should publish through the standard lifecycle API so that it matches them and remains readable and maintainable.

Right now each private callback in ProfileViewModel, meaning onLogoutResult, onAccessLoaded, onDashboardLoaded, onUpdateCustomerResult and onAddressUpdated, forwards its ApiResponse by calling `.o(response)` on its holder. `o` is an opaque name. The sibling view models (CheckoutViewModel, HomeViewModel2, ShippingAddressViewModel2, UpdateCustomerViewModel) are being moved to MediatorLiveData and ViewModel. Their matching forwarders now call setValue. So ProfileViewModel should call setValue as well.

I am choosing setValue over postValue. These callbacks are sources registered through addSource, so they probably run on the main thread, and setValue keeps the delivery synchronous. That matches the other view models.

The holder fields, the imports and the call that registers each source probably still use the short names and need a look; the superclass is already ViewModel. Each should become MediatorLiveData and addSource, and onCleared should replace `g`.

A test should check that each callback's response reaches the correct getter. The mapping is deliberately crossed: onAccessLoaded feeds saveResult, onDashboardLoaded feeds profileResult, onUpdateCustomerResult feeds dashboardResult, and onAddressUpdated feeds dashboardItemsResult.